The descriptive-metadata type is still called `Clip2` and sits in the cache package. The name says nothing about what the type holds, and the package is wrong for it. Code that sets LUTs on selected items, including `SetLutAction`, should refer to descriptive metadata under a name and package that fit its role.

`SetLutAction` goes through `selectionSource.selection()`. For each `ViewItem` it takes the `MediaItem` and asks it for a `Clip2` adapter. Then, depending on `kind` (for example `CAMERA_LUTS`), it works out a LUT name. The problem is naming only. The type holds descriptive metadata, and related code already treats it that way: `VideoRecord` takes it as its `descriptiveMetaData` parameter, and the debug dialog reads it from `metadataSession`. Its home in `components.cache` is misleading.

The type is being renamed and moved to `de.lanteno.media.components.metadata.DescriptiveMetaData`. So here I only swap the import, the local's type and the adapter class passed to `getAdapter`. The local stays named `clip`, which keeps this edit small. Every other user changes at the same time: the exporter, the dialogs, `EditWorker`, the still export and `VideoRecord`. Any reference I miss fails to compile. Behaviour must not change. A test can check that LUT assignment still finds the metadata adapter on a media item, and that the LUT name it works out per `kind` is the same as before.